The permission helper methods in PermissionUtils are misspelled as "cheack…", and callers such as SPGameController's channel initialization must use those misspelled names. The methods should be spelled correctly, as checkPermissionAndRequest and checkMorePermissionAndRequest, so the API reads clearly and is easy to find. Behavior stays the same.

PermissionUtils exposes cheackPermissionAndRequest, which wraps a single permission in an array and delegates to cheackMorePermissionAndRequest. That method collects the permissions not yet granted, checking each one through ContextCompat.checkSelfPermission. In SPGameController, initChannel calls both: first for READ_PHONE_STATE with request code 107, then for a set that depends on the SDK version, including WRITE_EXTERNAL_STORAGE. It returns early if either call returns false. The only problem is the typo, which makes the helpers awkward to search for and read.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the misspelling in use indefinitely. Since these are public static methods, every call site has to move in the same change, including the internal delegation between the two helpers. There are probably other callers besides initChannel, so I still need to search the project for "cheack" and update them, or the build breaks. No logic changes: the arguments, request codes and early returns stay as they are. Compiling the project is the real check, and a quick run of the permission prompt during channel init would confirm nothing else moved.